The log storage code uses misleading names. The DAO query that reads the oldest logs is named as if it filtered by source. The trimming query is named as if it deleted by timestamp, but it actually takes a row count. The logger's lookup calls its size argument a "category". These names hide what the calls do and invite misuse. The names should state plainly what each call does, with no change in behaviour.

Today the logger trims the table by calling logsDao.deleteBefore(deleteTill), where deleteTill is logsCount minus 10000. The DAO parameter is called timeInMillis, yet the SQL uses it as a LIMIT on the oldest ids, so it is really a count. Someone reading deleteBefore(timestamp) could pass a time in milliseconds and wipe far more rows than intended. In the same way, findOldLogs takes a parameter named category and calls getLogsBySource, but the query just orders by timeInMillis ascending and limits the result. There is no category or source filter at all. The existing comments had to explain these names away, which shows the names themselves are the bug.

I'll rename the DAO methods to getOldestLogs(limit) and deleteOldest(count), keep the SQL identical, and update the Logger call sites, the KDoc and the comments to match. I rename rather than add wrappers because the old names are the hazard, and keeping them around would leave the trap in place. Every other caller of getLogsBySource or deleteBefore still needs a search and an update. Tests should pin down the behaviour itself. With 10250 rows, exactly the 250 oldest go. At or under 10000 rows, nothing is deleted. getOldestLogs(n) returns at most n rows, oldest first.